The dispatcher's first case, which runs on the phone-change screen, refers to activity members that no longer match what that screen exposes. When it runs, it should close the dialog only if one is showing and always drop the screen back to manual phone entry.

Today case 0 casts the target to ModifyPhoneActivity and reads `mDialogUtil`. It guards against null and calls `isShowingDialog()`. It then calls `updateLoadingState(false)`, so the loading state is cleared whether or not a dialog was dismissed. The screen now holds its dialog helper as `dialogFactory`, with `isShowing()` and `dismissDialog()`. What this step really does is leave one-key mode, so the call becomes `setOneKeyMode(false)` instead of a generic loading flag. I drop the null check because `dialogFactory` is probably non-null on the activity. I still need to confirm how that field is declared before relying on it.

The PatchProxy guard stays as it is, so a redirect that reports the call as handled still skips the whole body. Sibling files are being renamed alongside this, including dialog-helper and card fields, so the callers need a look to make sure they agree. A test should pin three things. With a showing dialog, it is dismissed and one-key mode turns off. With no dialog showing, only the mode changes. With a supported redirect, nothing runs.